On the subscription expiry reminder, the secondary "稍后再说" (later) button is supposed to sit below the card, but in practice it gets no room. The card takes the full height available, so the button ends up with no visible space and the user has no reliable way to dismiss the reminder without acting on it. The card should still grow as large as the screen allows, while the spacer and the later button keep their own space underneath. Tapping the later button should close the reminder. A test should cover this so the button does not quietly collapse again.

In SubscriptionExpiryReminderScreen, the card is a Box inside a centred Column. The Box has fillMaxWidth(0.75f) and fillMaxHeight(), and the existing comment says it is "as tall as the Column allows." All the stacked layers inside it take their size from that box. Per the comment I am about to write, a spacer and the secondary button follow the card in the same Column. The problem is that fillMaxHeight is resolved against the Column's full incoming constraint. The card measures first and takes all of it, and the spacer and the later button are then measured into whatever is left, which can be nothing. That matches the symptom: the button exists in the tree but is laid out with no height.

My fix is to replace fillMaxHeight() with weight(1f, fill = false). A weighted child is measured after the unweighted siblings, so the spacer and button get their natural heights first. The card is then limited to the remaining space, and with fill = false it does not have to stretch to fill it. I could instead give the card a fixed or computed maximum height, or subtract the button's height by hand. Both would hard-code layout numbers that break across screen sizes and font scales. Weight expresses the intent directly. I need to update the comment so it describes the new sizing, because the layers below still size from this box. It is worth checking that those layers behave sensibly when the box is shorter than before on small screens.

Because of fill = false, the card may end up smaller than the leftover space when its content is short. That is fine, since the outer box centres the content. On very short screens the card shrinks rather than pushing the button off screen, which is the behaviour I want.

The test in ExpiryReminderTest needs to pin down two things. First, the later button's laid-out height is greater than zero. Checking that the text is present is not enough, because the bug leaves it present but collapsed. Second, tapping it empties reminders(). To read the height, I will walk the reminder's view tree to each ViewRootForTest in turn, force measureAndLayoutForTest, and search the semantics tree for a node whose Text matches the localized string, stopping at the first match. That string comes from StringResources.subscription_reminder_later, so the test does not depend on a hard-coded literal. After that, clickText and idleUntil will confirm the reminder closes.